The two answer-tile adapters are harder to read than they need to be. getLayoutId juggles a throwaway variable that starts at 0 and is reassigned just to be returned, and doAnim calls its particle burst p1. I want both tidied so intent is obvious, with no change in behaviour.

Right now getLayoutId declares layout_id as 0, assigns it in the answer_type == 1 branch and again after it, and returns it each time. Either way the result is R.layout.recy_question_text, so the temporary adds nothing. Returning the resource directly from each branch says the same thing more plainly. I keep the if rather than folding it into one return, because the movie adapter's version of this method uses the same shape with a different layout for type 1. Keeping the two in step makes them easy to compare. Whether the plain adapter really means to use one layout for every type is a separate question I am not changing here.

In doAnim, p1 becomes particleView. It is still built with mContext and 1000, gets the same listener, and still calls boom(view), so the animation is unchanged. The movie adapter gets the identical edits. There is no new logic to test. A quick check that tiles still inflate and burst the same way is enough.